In the relaxing and sleeping screens, the field that holds the VoicePlayer is named subtitleLoader. It does not load subtitles. It plays random voice clips, reports playback to the screen as a listener, and is released when the screen goes away. Subtitle display is handled separately, through the AlarmPlayer's subtitle setting and a play history lookup. Because of this, anyone reading playVoice, finish or onDestroy gets the wrong idea of what the object does. The field should be named for what it is, with no change in behaviour.

RelaxActivity keeps a VoicePlayer in a field called subtitleLoader. onCreate creates it, starts the clock timer, and then registers the activity as its listener. playVoice calls playRandomMedia(mode) on it and takes back a resource id. The activity then shows a subtitle only if soundController.isSubtitleOn() is true, using PlayHistoryTable. finish and onDestroy cancel the timer and then release the player. So the field only plays and releases audio. The name subtitleLoader comes from a role it does not have. The comments in finish repeat that name, which makes the confusion worse.

I am renaming the field to voicePlayer, which matches its type and what it does. I am not wrapping it or adding a getter. The field is package-private, and the static playVoice reaches it directly through the activity. SleepingActivity has the same field with the same misleading name and the same uses: playVoice, finish, onDestroy, the constructor call in onCreate and setListener. I am renaming it there too so the two screens stay consistent. The comment in RelaxActivity.finish that names the field also needs updating, or it will point at a name that no longer exists. Other classes in the package could read the field directly, so I still need to search for any remaining references to subtitleLoader.

Behaviour must stay exactly the same. The order in onCreate stays as it is: the player is created, the alarm is scheduled, the timer starts, and then the listener is set. Teardown stays as it is too: cancel the timer, release the player, then call super. Each activity's playVoice should still play a clip and show or hide subtitles based on the setting. A quick check is enough to confirm this: open each screen, play a voice with subtitles on and off, and leave the screen. Beyond that, success means the project compiles with no stale references.